Several places in the client open shared preferences with a bare 0 as the mode (and one sets an activity result with -1). These magic numbers hide intent and make the code harder to read and review. The calls should read clearly and keep exactly the same behaviour.

In StartTimePreferenceListener, onPreferenceChange sets the summary, then gets an editor via getSharedPreferences("cn.ralrotra.client3316484_preferences", 0), stores "starttime" and commits. The literal 0 means private mode, but nothing in the code says so. The same pattern repeats in the login, password-change, register, push, vibrate, text-size and account code. I want each call to state its intent through the framework's named constant, Context.MODE_PRIVATE. Its value is 0, so the stored files and their access stay exactly as they are. The alternative of defining a local constant is weaker than using what Android already names.

In this file that means importing android.content.Context and passing Context.MODE_PRIVATE. The other listeners and tasks need the same swap and import where they lack one. LoginTask also replaces setResult(-1) with Activity.RESULT_OK.

I'm not fixing anything else I notice. VibratePreferenceListener builds an edit without committing, and that stays as it is. A test only needs to confirm that the "starttime" value still lands in the same preferences file.